When the app runs in simulator mode, it sets up the RC link without ever starting the DJI SDK. Parts of the app that need a key manager or a payload center then have nothing to use. The simulator should act as a connected aircraft with a Skyhub payload, so those features work and can be tested without hardware. The simulated key values and payload trace should flow through the same interfaces the real path uses.

Right now `createSimulator` only builds a `DjiRcLink` with simulator `AppSettings` and stores it as the instance. It never touches `SDKManager`, so nothing provides an `IKeyManager` or an `IPayloadCenter`. `DjiKeyManagerSimulator` already has a `KeyManagerFacadeStub` and a `PayloadManagerStub`, but the key manager is private, and the stub does not implement the SDK interface. My plan is to make the stub implement `IKeyManager` and expose it `internal`. Then, inside `createSimulator`, I build the simulator and register both objects through `loadKoinModules`. The payload center is a SAM that maps `PayloadIndexType.LEFT_OR_MAIN` to the simulator's payload manager. I prefer this over special-casing the simulator in every consumer, because consumers keep asking Koin for the SDK interfaces and need no change.

The stub's `getValue` extension clashes with the interface's `getValue(key)` on the JVM, so it needs a `@JvmName`. `addPayloadBasicInfoListener` currently hits `TODO` and has to report a connected Skyhub right away. Remove must become a no-op, or unsubscribing would crash. Calling `createSimulator` twice probably reloads the module and replaces the definitions, which I still need to check. A test should pin down three things: Koin resolves both interfaces after `createSimulator`, a value set through `setValue` reaches a `listen` callback, and a basic-info listener gets a connected payload.